In the goods list, scrolling to the bottom while the next page is still loading fires another load-more request. This duplicates requests and can append the same page twice or skip pages. It matters because users see repeated goods and the server gets redundant calls. Only one page request should be in flight at a time, and a new one should go out only after the previous one finishes.

Right now the scroll listener calls loadMore whenever the last visible item reaches the end of the list, hasMore is true, and itemCount exceeds childCount. Nothing records that a request has already been sent. A user who stops at the bottom again, or a second scroll-state callback, fires loadMore again before the response comes back. loadMore switches on type and calls doRequest, so on tabs 0, 1, 5 and 6 each bottom stop is a new request. The cause is that there is no in-flight state. hasMore only turns off once a short page arrives, so it can't stop this.

I'll add a loading boolean. loadMore sets it true, and the scroll condition requires it to be false. For clearing it, notifyData is the right spot: its comment says it also runs on failure and error, so the flag resets however the request ends and paging can't get stuck. One edge case: loadMore sets loading even for tab types that map to no request. If no callback then reaches notifyData, paging would stay blocked, so that path still needs a look. Whether initData should also reset the flag needs checking too. A test should show that two bottom stops before the response produce one request, and that a failed request still lets the next scroll load.